The battery screen shows the raw battery level with a "%" after it. That is only correct when the device reports a scale of 100. On devices with any other scale the percentage is wrong. The displayed level should be the true percentage of the reported scale.

In onReceive, level is read from EXTRA_LEVEL and scale from EXTRA_SCALE. The level text is then set to String.valueOf(level) plus "%", and scale is never used for it. Android reports level out of scale, and 100 is only a common value, so any other scale gives a misleading number. The comment above the reads says the same thing. I'll compute level * 100 / scale and update the comment to say the level is shown as a percent of scale once both are read. Multiplying before dividing keeps integer division from dropping everything to 0. The result is still truncated, which is fine for a whole-number display.

The sibling BatteryInfo activity has the same receiver code and already has the identical edit. I also still need to check what happens when scale is missing or zero. Scale starts at -1, so a broadcast without EXTRA_SCALE would produce a wrong value, and a zero scale would throw. A test should send a broadcast with level 25 and scale 50 and expect "50%" in txtLevel. A second case with scale 100 should still show the raw level.